Phone remote-control apps get no status from the TV player. Once playback starts, the remote cannot show the current video, episode, position, duration, buffering, volume, HD preference or whether playback is playing or paused, because the player never publishes this. The player should send the existing 1KXUN_PLAY_INFO broadcast about once a second while it is visible, and stop when it is not. It should also report a play-failure statistic whenever playback gives up, and a distinct code when buffering times out, so failures can be measured.

The player already registers its remote listener in onStart() and clears it in onStop(). Remote commands therefore reach only a visible player, but nothing flows back. The remote SDK side reads the 1KXUN_PLAY_INFO action through QXunPlayInfoReceiver. It needs a helper in the notification class that packs videoId, videoType, segment index and count, offset, length, volume, status, isHdFirst, title, episodeId, imageUrl and buffered into an intent and broadcasts it. That helper has to exist before the player can call it.

For the cadence I want a plain Runnable on the UI handler that reports and then reposts itself after 1000 ms. It starts from onStart() next to the listener registration. playerHandler's MSG_UPDATE_POSITION looks like a tempting hook, but it probably only ticks while video advances. The remote also needs paused and buffering states, so a separate timer is clearer. I will remove it alongside hideControlsRunnable and the other hide runnables in the existing cleanup. I still need to confirm that this cleanup runs on onStop(), because the new comment promises reporting stops there. If it does not, the runnable would keep firing in the background and could be posted twice on the next onStart().

The report has to translate internal values to what the receiver expects. playState 2 (playing) becomes status 1, playState 3 (paused) becomes 2, and every other state becomes 4. Volume runs opposite to onVolumeChanged(): 255.f * currentVolume / maxVolume, cast to int and clamped to 0..255. The clamp covers rounding, and probably an odd maxVolume too, since the float math avoids integer division. Position and duration go out in seconds. Buffered is bufferedPercent * durationSecond / 100, so 40% of 1800 s gives 720. The segment count is urls.length, or 0 when urls is null. isHdFirst is definition == 0. The title comes from currentTitle().

Online and downloaded playback need different metadata sources. With videoInfo I use videoInfo.type and videoInfo.image. Otherwise I use downloadInfo.videoType and downloadInfo.imageUrl. If neither is set yet, for example on the first tick before loading finishes, I skip the report entirely rather than send half-empty data.

The failure statistic should go through TrackReporter.uploadPlayTrack with TrackReporter.buildPlayJson(this, videoId as a string, siteType, false, errorCode). It fires where the player really gives up. The first two are the branches that clear currentScript or find the failing index equal to urlIndex when not playing a download, right before requestCheckComplete(). The third is the path that shows dialog 4 when no recommended site exists and playState is -1. These all use -1. autoHideRunnable, which runs when no buffering update arrives in time, sets playState to 0 and reports 0 before entering the retry ladder. Downloads are excluded on the -1 paths because the existing conditions already exclude them. The timeout path reports regardless, and its comment should say so. One gap to check: a buffering timeout that later ends in dialog 4 might be counted twice, once with 0 and once with -1. That may be acceptable, since the codes differ.

A test should pin down the status mapping for playState 2, 3 and others. It should cover the volume clamp at both ends and the buffered calculation. It should check that no broadcast goes out when both videoInfo and downloadInfo are null, and that ticks stop after onStop(). For the error path, each failure branch should upload exactly one track with the expected code, and downloaded playback should upload none on the -1 paths.